The attribute set caps flags, float values, colours and tag lists at 64 entries, and caps names at 256 characters. These limits are written as bare numbers in each sanitising routine, so the same 64 appears in several places with nothing tying them together. Changing one limit means finding every copy, and missing one would quietly give different fields different caps. I want each limit to live in one named place, with the current limits and behaviour exactly as they are today.

Right now the constructor copies flags with `Math.min(flags.length, 64)`. The float-value sanitiser and `maskColors` each compute their own limit with `Math.min(..., 64)`. `sanitizeList` uses 64 twice: once for the initial `ArrayList` capacity and once in the `sanitized.size() >= 64` break. `truncateName` compares against 256 and cuts names to `substring(0, 256)`. These are the same two limits repeated by hand, and nothing ties the copies together.

I'll route every array or list cap through one `MAX_ARRAY_LENGTH` constant and the name cap through `MAX_STRING_LENGTH`. Both need to be private static finals on `AttributeSet` with the values 64 and 256. If either constant isn't declared in the class yet, I declare it there. I'm keeping one shared array limit rather than a separate constant per field, because today every collection-like field uses the same cap. Splitting them would suggest they are meant to differ.

The comparisons have to stay exactly as they are: `Math.min` for the copies, `>` for name length, and `>=` for the list break. That way the list still stops at exactly the cap, not one past it. The comments still say "64". They remain true while the value is 64, but I should probably reword them to point at the constant so they can't drift.

Tests should pin the boundaries. With 65 inputs, flags, float values, colours and tags each keep exactly 64. A 257-character name comes back as 256 characters, and a 256-character name comes back unchanged. In a tag list, empty entries that `truncateName` drops don't count toward the cap.